Button and label text across the next UI screens is drawn by calling a helper whose name, g1.s4_2.b, says nothing about what it does. Every settings button, dialog action, hint and list heading reaches into it directly with a long row of positional arguments. That makes these screens hard to read and leaves no single place to look when text rendering needs to change. I want all of these labels to go through one clearly named text entry point that can be found and changed in one place. What users see must not change: same strings, colors, styles and layout.

Right now each composable lambda in SettingsButtonContent checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. It then calls g1.s4_2.b with the resolved string, a null modifier, a run of 0L and null placeholders, the composer, and three trailing ints. The plain button labels (catalog_previous, catalog_next, nav_sources, epg_cancel, language_close, settings_back, setup_flow_home, setup_flow_load_all and the ui_ ones) all pass 0, 0 and 262142. The one label with its own color passes OnboardingColors.color5, typography `.l`, then 384, 0 and 131066. The same call shape repeats in TrendsShelfItem, TrendsHintContent, ItemContent, LoadButtonContent, DetailLambda and more files.

The problem is not behavior but reach. Screens in app.next.ui depend on an opaque name, and each call site carries this knowledge itself. If the text primitive ever moves or needs a project-wide tweak, every one of these files has to be touched. I want one named entry point, a Texts.text in app.ui3, that every label calls instead. Later changes then happen in one spot.

I keep the new entry point's parameter list positionally the same as g1.s4_2.b. That way each call site changes only its receiver and gains an import, and I make Texts.text forward everything verbatim. I could make it more idiomatic by dropping the placeholders and taking only text, color and style. But the trailing ints are not decoration. The last one is a defaults mask: 262142 leaves bit 0 clear, so only the text is supplied. 131066 also clears bits 2 and 17, so color and style are taken as given. The 384 in the changed slot likewise carries stability information for those arguments. Rewriting the signature would force me to recompute all of these at every site, and a wrong bit would silently drop a color or typography. Passing them through untouched is the low-risk move. Renaming g1.s4_2 itself is also out, since other code probably depends on it, and that would widen the change well past the screens I care about.

Some sites need care. The license_privacy label keeps color5, typography `.l`, 384 and 131066 exactly. ItemContent passes a testTag modifier and nonzero maxLines-style values with 432, 24960 and 110584, so those must forward intact too. TrendsHintContent has comments about keeping exactly one group start per branch. The replacement must not add or drop any composer group, which means the wrapper itself should probably not open its own restart group in a way that shifts keys. That is worth a look when I write it.

Beyond this file, every other g1.s4_2.b caller in app.next.ui gets the same treatment and the app.ui3.Texts import. Texts itself has to exist with the matching signature. A search afterward should find no remaining direct calls in these screens, though other packages may still use the old helper, and that is fine for now.

For tests, I want a screenshot or semantics check on a few of these buttons: one plain label, one with color5 and `.l`, and one from the hidden-languages list with its test tag. The check should confirm that the text, color, style and tag match before and after. A unit check that Texts.text passes every argument, including the three masks, unchanged to the underlying call pins down the part most likely to regress.